Logging in through the NgpLogin mutation misbehaves in three ways. A success answer that has no account data reports the failure to the caller's callback twice. Any parse failure is reported as an inactive subscription, which misleads users and support. Building the query breaks when no avatar size is given. Each failure should be reported once, with a generic sign-in failure code, and a missing avatar size should not break the query.

When responseDataValue is null, the code calls callback.BuildConfig(null, IFtlTarget) directly and then calls values(IFtlTarget). The existing comment says the callback is reached again through CacheDispatcher on that next line, so it fires twice. The comment even asks callers to tolerate this. I will drop the direct call and keep the values path, so the callback gets (null, IFtlTarget) exactly once. In the catch block, every Throwable, including the "Empty response!" error, is rethrown as StatusCodeError with USER_SIGNIN_FAILURE_INACTIVE_SUBSCRIPTION. That is wrong for generic parse errors, so I will switch it to USER_SIGNIN_FAILURE_DEFAULT and keep e.message. I will update the comment to match.

The avatar dimension in the query template calls getServerName() on whatever the login params accessor returns, and that accessor can probably be null. I will fall back to AvatarSize.SIZE_320 instead of failing while building the query. Changing every caller to always pass a size would cost more and protect less. Callers that compared against the old inactive-subscription code still need a look. The test should answer NgpLogin with only a LoginSuccess typename. It should wait for the first status, then wait a little and idle the main looper to catch any late duplicate. Finally it should assert that the recorded statuses are exactly a single IFtlTarget.